The command-line harness can list inspection problems and apply their fixes, but it cannot show a file's gutter line markers or run the actions in their popups. Add a `markers FILE` command that lists each marker with its line, tooltip and popup actions. Add an `action FILE LINE "ACTION TEXT"` command that runs one of those actions and reports where it navigates, any console it opens, and what it changes. Without this, the plug-in's line-marker behaviour cannot be checked from the harness.

The dispatcher in this file maps each command name to a static method, mostly on InspectionCommands. The usage text lists each command with a short description. Inspections are covered by `inspect` and `fix`, but nothing reaches the line marker providers. So I am adding two entries to the usage block and two cases to the switch. Both route to InspectionCommands, next to `inspect` and `fix`, because that class already has what an action run needs: loading the PSI file, snapshotting the files before and after, building a DataContext, and printing positions. I will not start a new command class for this.

The new methods take the same `project, out, arguments` as `inspect` and `fix`, so the switch lines look like their neighbours. `action` finds its marker by line and its action by exact popup text. It moves on to the next marker when the text does not match, since a line can carry several markers. The usage lines should describe what each command prints, matching the implementation. A test should pin the marker listing for a sample file, a navigation target, and the console title for a console action. It should also cover the missing-input message and exit code 2 when the line is not numeric.